Each return_type instance (GPS_INFO_ERR through SUCCESS) passes its numeric code as a bare literal, from -8 up to 0, even though the class already publishes a named integer code for every value. The same number is written down twice. If a code is ever changed in one place, the object's code and the published constant will quietly disagree, and callers that switch on the integer code will get the wrong answer. The codes should have one source of truth, with every value's code behaving exactly as it does today.

Right now every static return_type is built with an index, a literal code and a name. For example, GPS_INFO_ERR is built with index 0 and code -8, and SUCCESS with index 8 and code 0. The class comment says index = code + 8. The class probably also declares int constants with underscore-prefixed names, such as _GPS_INFO_ERR and _SUCCESS, which switch statements and conversion methods use. So each code lives in two places, and nothing ties the instance's code to its constant. That duplication is what I want to remove.

The smallest fix is to have each instance take its code from the matching underscore constant and keep the index and name arguments as they are. I could compute the index from the constant instead of typing 0 through 8. But the comment states the index and the code are separate concepts, and the indices are likely used to look up entries in a values array. So I leave the index literals alone and only replace the code literals.

Before I change anything, I need to check that each underscore constant holds exactly the number it replaces, -8 through 0 in order. If any of them differs, this would change behaviour for every caller. I also need to check that the constants are declared before these instance fields. They are compile-time constants, but Java still rejects a forward reference by simple name in a static initializer, so declaration order does matter and is worth confirming. A test should pin, for every value, that value() equals the matching underscore constant, that value() still equals index - 8, and that lookup by code returns the same instance as before.